When a web page opened in the in-app browser (for example the 心理微课堂 video list) asks the app to share something, the share sheet comes up, but the shared item has the wrong fields. The link, title and description get mixed up. Sharing from an H5 page should send the page's title as the title, its description as the text, and its link as both the title link and the URL.

The JavaScript bridge method `sharefromh5(url, title, content)` on `X5WebViewActivity` logs what it receives. It then builds a `ShareDialog` with `url, content, title, 1`. That order does not look like it matches what the short constructor expects. Probably the link lands where the title belongs, and the title lands where the link belongs, so ShareSDK gets scrambled parameters. I don't want to guess at the short overload or reorder it, since other callers may depend on it. Instead I'll call the fuller `ShareDialog` constructor, passing title, content and url in its leading positions, `1` for the share type, and `null` for the remaining optional slots. I still need to check that `ShareDialog` handles those nulls on the WeChat-friends path and doesn't dereference them.

Beyond the toolbar title and URL, the existing test only asserts that an `H5listener` interface is registered on the web view, and that catches nothing here. I'll cast that interface back to `X5WebViewActivity` and call `sharefromh5` with a distinct url, title and text so a swap would show. Then I'll click `ll_wxhy` in the dialog and check the `ShareSDK` log tag via `ShadowLog`. The log should contain title, then titleUrl equal to the link, then text, then url equal to the link, in that order. The test needs the `ShadowLog` import.